In XML rule files, a rule can't build on another rule today. When several rules share the same guards and most of their actions, each one has to repeat all of them, so a fix to the shared part means editing every copy. I want a rule to be able to name the rule it extends. It should take on that rule's guards, checked before its own. It should also take on the base's start, pre, main and post actions, with the base's running first. An action in the extending rule that has the same memberName as a base action should replace that action where the base put it, rather than run in addition to it.

Right now the XML `Rule` only knows its own guards and its four action lists: startActions, preActions, actions and postActions. Nothing combines two rules, so a shared part can only be reused by copying it. The digester side will read an extends name and look up the base rule, first in the enclosing rule set and then in the default one. That lookup needs something on `Rule` that folds a base into the current rule once both are read. So I'll add an `inherit(Rule base)` method. The lookup itself sits in the digester rules and still needs its own check.

For guards I'll wrap the base's guards and then this rule's guards in an `AndCompositeGuard`, so the base's guards are asked first. If the base has no guards, this rule's guards stay as they are. If only the base has guards, the composite holds just those. I'm assuming `AndCompositeGuard` asks its members in the order they were added. I should confirm that rather than take it on faith.

For actions, each of the four lists is merged the same way. The merge walks the base's actions in order. Where a derived action has the same memberName as a base action, the derived action takes the base's slot. The derived actions that match nothing are appended after. I match on memberName because `OverloadableElement` already carries that notion. Prepending the whole base list would make overriding a base action impossible. Replacing the slot in place keeps the base's ordering. Each derived action is removed from a working copy once it has matched, so it can't fill two slots. Actions that aren't an `OverloadableElement`, or whose memberName is null, are never overridden.

There's a related problem elsewhere. An XML actions element arrives as an `ActionList`, so `TransformationRule.add` has to flatten it into the rule's lists. Otherwise a nested list would hide its members from the memberName matching. Tests should check these things:
- base guards are evaluated before the derived rule's guards;
- base actions run first;
- a same-named action replaces the base's in its position;
- unmatched derived actions come last;
- a rule with a null list on either side still works.